The instruction-performing part of Arbitrator imports its reactive types through short, opaque names: a_2 for the scheduler factory, d_2 for the subject, and c_2 for the completable. Readers cannot tell what these are without looking them up. We want this file to refer to the RxJava Schedulers, PublishSubject and Completable types by their real names, matching the same cleanup under way in other modules, so the threading and timeout logic can be read and reviewed directly.

Arbitrator builds a single-thread scheduler named "[Instruction-Performer-Thread]" from an executor. It keeps a subject of Instruction, and each instruction is wrapped in a completable that runs perform(it). That completable is given a timeout of INSTRUCTION_PERFORM_TIMEOUT milliseconds with a fallback completable that logs the cancellation. All of this goes through aliases: a_2, d_2 and c_2, pulled from odd packages. The same aliases appear elsewhere. Chatbot uses a_2, d_2 and c_2, and AuthErrorController uses them too. In the other files they are being mapped to Schedulers, PublishSubject, Disposable and Consumer. So I read a_2 as Schedulers, d_2 as PublishSubject and c_2 as Completable, which fits how they are used here: a scheduler factory over an executor, a subject with a type parameter, and a completable created from a lambda.

I only change the imports and the type references. The method calls b, i, u and H stay exactly as they are, so runtime behaviour does not change. The instructions still run one at a time, and the timeout and its logging are the same. I keep the existing explanatory comment. I am not renaming the member calls in this step, because that is a wider change across many files. It would risk changing overload resolution, which matters most for the timeout call that takes a scheduler-less fallback. A test should check that the file compiles against the real io.reactivex packages. It should also check that a perform call running longer than the timeout still gets cut off and logged. The other call sites that use the old aliases still need a look so that everything stays consistent.